On the two-lens pair preview, the Close camera control does not behave. Once the lenses play it is not shown lit and open like the other controls. After it is tapped to close the camera, it does not show the camera as closed. Tapping it to open the camera again can leave it greyed out, so it cannot be used a second time. Close camera should be lit and show the camera open when playback starts. It should then switch the camera closed and open again, staying usable each time. While the camera is closed the other controls should go out.

In PairPreviewControlMode, the play-success path hides the loading view, reports playSuccess and sets videoViewStatus(3), but it never tells the view about Close camera. The control therefore probably keeps whatever dim state the layout gives it. The toggle, setCloseCamera(isShow), sends setSleepMode with 1 when closing and 0 when opening. Its callback then calls getView().setCloseCamera(!isShow, true). I read the view method's first argument as whether the control is lit and the second as the open state it shows; I still need to check that. If that reading is right, closing calls (true, true): lit, but still showing open. Opening calls (false, true): the control goes dark and can never be tapped again.

The fix follows from that reading. The control is always lit once the camera answers, and only the open state changes, so the callback should pass (true, isShow). Play success should call setCloseCamera(true, true), since a playing camera is open. The presenter already has a helper that computes the state, but it mixes the lit flag with the open flag, so I won't reuse it. The plain pair is clearer and matches what the light control already does. I also need to confirm that the view's setCloseCamera is what dims the other controls while the camera is closed. The test expects the light to go out and come back, so either that method or something it calls has to drive it. If not, it needs wiring.

Edge cases: the state is applied in paramsCallback, so it changes only after the camera confirms. A failed call leaves the control as it was, which seems right. The control's tag carries the open state, so it has to be a Boolean.

The test extends theControlsALensPlayUsesShowLit. It waits for the CloseCamera control and checks that its tag is TRUE at first. It then taps it twice, closing and then opening. Each time it waits until the twin device keeps sleepMode at 1 and then 0. After each tap it asserts that the control is enabled with alpha 1 and that its tag matches the open state. It also asserts that the light control is enabled only while the camera is open.